The friends screen view model is hard to read and easy to break. Its private processors and output streams carry generic or misleading names ("userIdSubject", "clickSubject", "flagSubject", "readySignal", "pendingToErrorText" and the like), so nobody can tell which input drives which API call or which error stream reports which failure. One doc comment even names the wrong call. The names and comments should match what each stream actually does. Public methods and observable behaviour must stay exactly as they are, so callers and existing tests are unaffected.

The class takes its inputs through overridden interface methods such as showLoading, showError, showEmpty, showContent, clearList, onAcceptRequest, onCancelRequest and setRefreshing. Each one pushes into a private PublishProcessor, and the constructor wires those processors to the API calls and output flows. The wiring itself is sound. The trouble is that the processor names say nothing about their role. refreshSubject feeds friendsApi.blockUser. clickSubject feeds removeFriend. userIdSubject and userIdInputSubject feed acceptFriendRequest and rejectFriendRequest. removeSubject and retrySubject both just land in friendListChanges. The same retrySubject is also exposed as readySignal, which in turn backs cancelSearch(), getDismissEvent(), the takeWhen sampling in hasMoreFriendRequests, and the merge in readyUserStream.

The error flows have the same problem, and two of them are crossed. pendingToErrorText is built from incomingRequestResponse, and pendingFromErrorText is built from outgoingRequestResponse. notFriendErrorText is really the failed-cancel message taken from cancelResponse. errorInfoText is the parsed error from friendResponse, minus code 445. The doc comment on showLoading says it "calls removeUser", but the stream actually calls blockUser.

I'm renaming every processor and derived stream after its effect. That gives acceptUserIdSubject, rejectUserIdSubject, blockUserSubject, removeFriendSubject and friendButtonTapSubject for the tap that pairs the status with the user id. refreshListsSubject is the one behind showEmpty and refresh. clearSearchSubject is the one behind showContent, and its alias becomes cancelSearchEvents, because its main public face is cancelSearch() and getDismissEvent(). flagSubject, which setRefreshing feeds and which is used only in cancelSearchGone, becomes searchFocusSubject to reflect that role. The error flows become cancelErrorText, friendLookupErrorText, incomingRequestErrorText and outgoingRequestErrorText, each named after its source response. I'm also updating the comments that mention the old names, and correcting the showLoading comment to say blockUser.

I could rename the interface methods too, since showLoading triggering a block is itself confusing. But those are overrides, and other code probably calls them through the interfaces, so renaming them would spread into files I don't want to touch here. The public convenience accessors, such as reportRequestFromUserError and cancelSearch, keep their names for the same reason. Only their return expressions change to the new field names. Keeping the scope to private members means the compiler checks everything inside this one file.

Behaviour must not shift. No filter or operator changes: the 445 filter, the 443 filters and the count > 3 threshold all stay. The constructor's create-everything-before-wiring order stays as well, which matters because method references are bound after injection. The one real risk is mixing up a pair during the rename, for example swapping the accept and reject processors or the incoming and outgoing error streams. So I'll check each onNext call against the constructor stream it feeds, and each getter against the field it returns.

Tests should pin down the mapping, not the names. showLoading must lead to blockUser for the shown user. showError must lead to removeFriend. onAcceptRequest and onCancelRequest must hit accept and reject with the given id. showContent must emit on both cancelSearch() and getDismissEvent() and re-sample hasMoreFriendRequests. getErrorMessage must surface incoming-request errors and getButtonText outgoing ones, both excluding code 443. cancelSearchButtonIsGone must be true only when the query is empty and the last setRefreshing value was false. Existing tests should pass untouched.